The activity base class that every payment screen in this plugin extends is harder to read than it should be. Its local names are vague or misleading. The result bundle is called "xmlExtras" even in branches that never touch XML. The response bundle is "bundl". The XML child nodes are "books" and "book". The response code is "ResultCode", capitalised like a type. There is also an unneeded cast. I'd like the names to say what the values are, matching the sibling payment classes, so that reviewing the result-code handling is easier. Behaviour must not change at all: same request codes, same result codes, same parsing.

Today onActivityResult declares one Bundle up front and fills it from data.getExtras() in every branch of the requestCode switch. For 1001 it reads the "xml" byte array, decodes it as UTF-8 and passes the string to readXml. If the trimmed code equals "0000", it builds a fresh Bundle holding "result" = "0000", merges it into data, calls setResult(1000, data) and finishes. For 1002, 1000 and default it only checks that the extras are non-null before setResult(1000, data). readXml builds a DOM parser, tries to set the disallow-doctype-decl feature, and ignores ParserConfigurationException if the parser lacks it. It then walks the root's direct children and keeps the text of the last node named "respCode", returning it, or "" if it is null.

Nothing here is broken. The problem is that the names get in the way. "xmlExtras" is wrong for three of the four branches. "books"/"book" says nothing about a payment response. "ResultCode" reads like a class name. The (String) cast on getTextContent does nothing, because that method already returns a String. I'll rename the shared bundle to plain extras, the response bundle to something that says it carries the result, the factory and builder to what they are, and the node loop to children/child. The code variable becomes respCode, matching the element it reads and the name the caller already uses. The two methods have separate scopes, so they don't collide. I'll also drop the cast.

The switch suggests folding the 1002, 1000 and default branches into one helper, since they look alike. I'm not doing that. 1002 calls finish whenever data is non-null, even if its extras are null. 1000 and default finish only when the extras are non-null. A merge would blur that difference, and this pass is meant to change names only. The same goes for readXml's "last match wins" loop and its null check on the code: I'm keeping both exactly as they are.

The same naming cleanup is due in the sibling classes, so the plugin reads consistently. That covers the "bun" bundles in the pay activities, "paramView" in the click listeners, the "pv"/"gv" constructor parameters in the request holder, and "objs" in the database helper. A few redundant temporaries and boxed-number constructions there can become direct returns or parse calls without changing results. readXml keeps its public signature, so any callers outside this class are unaffected, though I'll still grep for them.

A test should pin readXml's behaviour before and after. It should return the text of a respCode child, return "" when there is none, and return the last value when several appear. For onActivityResult, a 1001 result whose XML carries "0000" should set result 1000 with "result" = "0000" in the extras and finish. A 1002 result with null extras should still finish without setting a result.